The test class for the 客户 › 签约 screens refers throughout to "jobs 25–28". The class Javadoc mentions them, and numbered comments such as "// 25", "// 26", "// 27" and "// 28" sit above the individual tests. Those numbers point at an outside work list that a reader of the test suite has no way to look up, so they tell a newcomer nothing. The tests and their comments should describe behaviour in their own words with no job numbers. The useful explanations in the longer comments should be kept, and no test behaviour should change.

The signed-customer test class, KehuQianyueTest, is tagged with numbers from a task list. Its Javadoc ends with "(jobs 25–28)". Several tests carry a bare number comment: signedListPagesAndFiltersByOneCustomer has "// 25", searchFindsSignedCustomersOnly has "// 26", basicBusinessAndTaxInformation has "// 27" and contactsTasksContractsAndDocuments has "// 28". Two other comments mix a number with real information. One says "25: a page that fails to load is asked for again on the next pull-up, not skipped". The other says "25 for a user with no signed customer yet, then 28: contacts and contracts need their authority, documents do not". Anyone reading the tests without that list only sees noise, and the numbers will go stale if the list is renumbered.

I'll delete the bare number comments outright, because the method names already say what each test covers. For the two descriptive comments I'll keep the explanation and drop only the numbering. The first becomes "A page that fails to load is asked for again on the next pull-up, not skipped". The second becomes "A user with no signed customer yet; contacts and contracts need their authority, documents do not", with the "then 28" joint replaced by a semicolon so the sentence still reads naturally. The Javadoc loses its parenthetical and otherwise stays as it is. I could instead turn each number into a longer prose heading, but that would only repeat the method names.

This is a comments-only change, so no assertions, fixtures or test names move, and nothing new needs testing. The suite should simply still pass. Other test classes probably use the same numbering style, so I'll sweep them in the same way. I also need to check for any remaining "job" references elsewhere in the project before I'm done.